The ride-request flow checks the offered price in two places: once when the user leaves the details step, and again when the request is created. Both places repeat the same parsing, which accepts a comma or a dot as the decimal separator and rejects anything that is not a number or is zero or below. Having two copies invites them to drift apart. I'd like a single definition of what counts as a valid offer, and the user-visible behaviour and error messages should stay exactly as they are.

In SolicitudViewModel, the DETALLES branch of the step-advance logic and crear() each take precioOfertado, replace ',' with '.', call toDoubleOrNull, and then test for null or a value of zero or below. Each copy does that test the same way. If someone later changes the rule in one place, for example to trim whitespace or add an upper bound, the step check and the creation check would disagree. The user could then pass the details step and still be blocked at confirmation, or the other way round. The clearest fix is a small private helper that takes a SolicitudUiState and returns the parsed offer, or null when the text isn't a number or isn't above zero. It can use takeUnless on the value being ≤ 0. That way both call sites only need a null check. I'm keeping the error text "Ingresa un precio ofertado válido" at each call site rather than inside the helper, because crear() also returns early, and the step branch sets error differently on success.

For edge cases: "0", "-5", "abc" and an empty string must all give null. "12,5" and "12.5" must both parse to 12.5. In crear(), the origin/destination check still runs before the price check, so that ordering of messages stays as it is. A unit test should cover those inputs for both nextStep in DETALLES and crear(). Separately, the login and register screens are sharing a password field composable in the same change. That doesn't touch this file.